When seeking, the player clamps the requested position to between zero and the track duration before handing it to the controller, but the position state still stores the raw request. The UI can then show a position the player never went to, such as 90000 on a track whose duration is -1. The stored position should match the actual seek target.

Right now the seek callback computes a clamped target inline. It uses coerceInLong to bound position to 0 and the larger of durationState's value and 0. That value goes straight into controller.L. Then positionState.setValue receives the original, unclamped position. The two disagree whenever the request falls outside the range. With a duration of -1, a seek to 90000 sends 0 to the controller, but 90000 is written to the state. The fix is to compute the clamped value once into a local variable and pass that same value to both the controller and the state. Clamping again at the state write would repeat the bounds logic, and the two copies could drift apart.

The existing rule stays as it is: the state is written only when a controller exists. A test should pin down that a seek to 90000 with a duration of -1 leaves positionState at 0. It should also check that an in-range seek stores the requested position unchanged.